When writing a post and choosing someone to mention with the @ picker, the app forgets that choice. The next time the picker opens, the people just mentioned are not there to tap again, and the user has to search the whole member list. The picker should remember picked members and show them first, under a "最近@" (recent @) section.

Today the @ picker in the post composer lists team members, but nothing shows a "最近@" section, and nothing seems to keep a member once they are picked. The server probably has an endpoint for this, teams/setcommoncontact.json, which the client most likely never calls. So I need the picker, once the user confirms with view_head_btn, to send the picked members to that endpoint in the background. The next time the picker opens, it should show a "最近@" header with those members in the rows right below it. I'd rather have the server keep the list than keep it only on the device, so it follows the user. The send must not block closing the picker or leaving the screen.

Edge cases: the first time, with nothing picked yet, the header must not show at all rather than appear empty. A failed send should not break posting. The test should pin down three things. The fresh picker shows the member but no "最近@". After picking and going back, a call to setcommoncontact.json does reach the server. On the second open, "最近@" appears and the picked member's name is the very next text after it.